When a product's variant list is bound to its layout more than once, each variant group appears again. This happens, for example, when data binding re-posts the same list. A product with size and milk options ends up showing those groups twice or more. Each variant group should appear exactly once, however many times the list is bound, so the variant picker stays usable and readable.

The binding adapter LinearLayout.setVariants toggles visibility depending on whether the list is empty. It then loops over the variants and, for each one, inflates an ItemVariantBinding and presumably adds it to the layout. It never clears what an earlier call added. Data binding calls the adapter again every time the variants are posted, so the children pile up, one full set per post. The simplest fix is to call removeAllViews() right after the visibility update and before the loop. Every bind then rebuilds the layout from the current list. I could diff existing children against the new variants or cache the bindings, but the lists are small and the adapter already rebuilds every row from scratch. A full reset is cheap and can't drift out of sync. A null or empty list also clears the old rows, which is right, because the layout is hidden in that case anyway.

For the test I'll use SellJobTest. It opens sell mode to get a context, makes a plain LinearLayout, and calls setVariants twice with two groups, Size with two options and Milk with one, passing a null listener. Then it asserts the child count is 2. That pins down one child per group rather than per option, and that a repeat bind doesn't add to the count.